Profile messages carry repeated item entries at tag 18, but there is no message type for those items, so Profile cannot parse, count or rebuild them like its other nested messages. The item message declares no fields of its own. Whatever bytes arrive inside an item still have to survive a parse, a builder round trip and a rebuild. Item entries should work like any other sub-message: parseable through a parser, buildable through a builder, always initialized, and comparable. A profile whose item holds only an unknown field should report one item.

Every other message in CacheProto follows the same shape. It has a parsing constructor that reads tags until a zero tag or until the skip helper declines, and it collects anything unrecognized into an unknown-field set. It also has a static PARSER, a default instance, equals and hashCode, and a nested Builder with mergeFrom overloads. Profile expects a message type for its entries at tag 18, and that type is missing. I am adding it inside a small holder class, Item, as ItemBuilder, because Profile refers to it under that nesting.

The message declares no fields. The parsing constructor therefore never matches a tag itself. Every tag goes to the 鷭(input, output, extensionRegistry, tag) helper, which writes it into the unknown-field output, and the loop ends when that helper returns false or the input returns tag 0. I am keeping the usual error handling. A u1bd is rethrown with this message attached, a plain IOException is wrapped in a u1bd the same way, and the finally block flushes the output, freezes the collected unknown fields into the final field, and calls ī() as the sibling messages do. The local builder for unknown fields shadows the field name, so the assignment has to go through this.

The obvious alternative is to have Profile skip tag 18 as an unknown field. That drops the item count Profile should report, and it treats the entries as opaque bytes instead of a message. A real message type costs some boilerplate, but it lets Profile hold a list of items, lets the builder merge them, and keeps their contents, because the unknown-field set is carried through build() and mergeFrom(ItemBuilder).

With no fields there is nothing to compare. equals returns true for any ItemBuilder, in line with how unknown fields are treated in comparisons elsewhere. hashCode is a constant built from 19 * 41 and the class hash, so equal instances hash alike. The message has no required fields, so 岱() returns true on both the message and its Builder. On the Builder, clone() builds and merges into a fresh builder. The stream mergeFrom goes through PARSER. If parsing throws, it pulls the partial message out of the exception, merges it in the finally block, and rethrows. That matches the other builders and keeps a truncated item's data instead of discarding it. The remaining abstract overrides (Ą, ą, Ć, ć, ˮ͈, 櫯, the message-typed 鷭) delegate to defaultInstance, clone, build or mergeFrom.

Profile still needs a look to confirm it declares its repeated item field with this exact type, parses tag 18 through ItemBuilder.PARSER, and has an item count accessor, along with its own equals and hashCode over the list. If any of that is missing it has to change too, because the new type on its own adds nothing to Profile.

A test should pin down the following. A profile whose tag-18 entry wraps a single varint, field 1 with value 5, reports exactly one item. The profile parsed directly and the one built through Profile.newBuilder().mergeFrom compare equal and hash equal, and the same holds after toBuilder().build(). Directly on the new type, I would check three more things. An item parsed with unknown content equals a default item. Building from a builder merged with that item keeps the unknown bytes. 岱() is true on a fresh builder.